The wallet ("small change") and withdrawal screens no longer match what the server expects. The small-change detail list cannot be filtered by record type, only by date range. The SMS verification request sends a phone and a code where the server now wants a scene and a phone. Binding a bank card still sends the old name, ID card and branch fields instead of the card, holder, phone, SMS code and withdrawal password the server now takes. Changing the withdrawal password is now backed by a verification code rather than the old password. These flows need to work against the current server again.

Today `getAmountDetail` in the coins presenter sends only the token, version, platform, begin and end times, and the current `mPage`. The list screen has no way to ask for one kind of record. The service has gained a `type` form field that sits between `platform` and `beginTime`. So I am adding a `type` argument in front of the dates and passing it straight through. Paging stays with `doBaseListRequest`. Like the date range, a new type is a new query, so callers have to reset `mPage` before they ask for a different type, the same as they already do for a new range.

The verification calls are the messiest part. `onVerifyUserInfo` and `VerifyUserInfoPresenter.verifyUserInfo` both hit the same service method. One fills the second slot with a phone number and the other fills it with the withdrawal password, and the existing comment admits the service takes whatever it is given. The service now declares `scene` and `phone` fields and only sends an SMS code, so both presenters should take `(scene, phone)` and say so in their names. I thought about keeping two differently shaped entry points, but both map to one endpoint with one meaning now. Giving them the same signature stops the password from going out in the phone slot. The `[提领]` check, `onCheckPhone`, goes through `sendMsg`. It currently names its arguments `user` and `password`, but it really triggers an SMS, so I am renaming them to `scene` and `phone`. The `sendMsg` declaration still needs a look to confirm its field names line up.

For the withdrawal password change, the first argument of `changeCashOutPw` becomes a verification code instead of the old password. The call still passes three strings to the service in the same order, so this is a meaning change more than a structural one. I still need to check that the service's field for that slot matches. The presenter still does not check that the new and repeated passwords match, and I am leaving that to the screen or the server as before.

Bank binding changes the most. `onBindBankCard` currently sends kpbName, idCard, registerPhone, bankAccount, int bankId, int branchId, branchName and smsCode. The new flow sends bankName, realName, bankNo, phone, an int smsCode, an int bankId, and the withdrawal password twice. bankId is 0 when binding a new card and is otherwise the card being changed. It stays an int, unlike the string bankId used when switching cards. The service method has to be updated to match this order and these types exactly, because the lambda passes its arguments to the service method by position. Every caller also has to be updated, probably the bind-card, add-bank-info and verify activities, which are worth checking one by one.

Beyond the presenter file, the API interface needs the new `type` field on `getAmountDetail` and the `scene`/`phone` fields on `onVerifyUserInfo`. Any screen that built the old argument lists also has to change. Since the compiler will flag signature mismatches but not swapped strings of the same type, I need to read each call site to be sure scene and phone are not reversed.

Tests should pin down the request bodies, not just the UI. The small-change flow should send the selected `type` along with the date range and page, and the records shown should change when the filter changes. The SMS request should carry `scene` and `phone` fields and no `code` field. Binding a card should post the eight new fields in the right slots, with bankId 0 for a fresh card. The password change should send the verification code where the old password used to go.